The router manager still uses the old bus registry and the old RouterData builder method. The rest of the payrouter code has moved on: the per-manager bus is now reached through a different class, and the builder names the way it attaches the caller's bundle differently. As a result, the manager's bus state restore and save, its getBus accessor, and the synchronous start path no longer line up with the rest of the code. The manager needs to be brought in line so that it builds and behaves as before.

Today RouterManager reaches its bus through BusRegistry in three places. In onCreate it restores bus state before it rebuilds routers from the saved trace list. In onSaveInstanceState it saves bus state after it writes the traces. In getBus it returns the MessageBus. The builder's synchronous start calls RouterData.builder(name).setExtras(bundle) before routing. The bus access now lives in EventBus, and the builder method that attaches the caller's bundle is now withBusinessData. This file is one of the last places still on the old names.

I will switch the bus accesses to EventBus.getBus(this) and EventBus.getMessageBus(this), keeping the same arguments and the same order of calls. Ordering matters most in onCreate. The bus has to be restored before routers are recreated, so their subscriptions exist before any router starts. I won't reorder anything. The async branch of start, which subscribes the result under the trace, stays as it is. For the sync branch I only rename the builder call. I am assuming withBusinessData stores the bundle the way setExtras did, and that BaseRouter and the adapters read it back from the same place. That probably holds, but it still needs a look at RouterData.

Other callers of BusRegistry or setExtras elsewhere probably need the same rename. A test should save a manager with live routers, recreate it, and check three things: the bus subscriptions are back before routers start, getBus returns the same instance that EventBus hands out for this manager, and the bundle passed to a synchronous start reaches the router's data unchanged.